The report navigation serializers (ReportSectionNavigationModel, ReportNavigationModel, ReportCategoryNavigationModel, LiveReportContext and related ones) are written against types and methods with short, unclear names. You cannot tell from the code which descriptor, decoder or encoder call is being made, so every review or fix to these serializers turns into guesswork. I want them written against the standard kotlinx.serialization API, with readable type and method names.

The wire format must not change. Element names, indices, the read and write order, and the handling of missing or repeated fields should all behave exactly as they do today.

The section serializer implements an interface named z_2. It builds its descriptor as a t0, passing the class name, INSTANCE and a count of 2, and registers "title" and "categories" through b(name, false). It stores that descriptor as a dn1.e_2. childSerializers returns e1_2.a for slot 0 and the value at slot 1 of ReportSectionNavigationModel.childSerializers for slot 1. deserialize calls c on the decoder to get a composite reader, then loops on w until it returns -1. It reads the title with s and the categories with i, which also receives the previous value. It finishes with x and constructs the model from the mask and both values. serialize calls c on the encoder, writes the title with j and the categories with A, and closes with g().

Nothing here is broken at runtime. The trouble is that none of these names says what it does. I can only work out the mapping from the call shapes. The t0 constructor plus b(name, false) matches PluginGeneratedSerialDescriptor with addElement(name, isOptional). A loop that ends on -1 matches decodeElementIndex. A string read by index is decodeStringElement, and a read that takes a serializer and a previous value is decodeSerializableElement. On the encoding side, j and A line up with encodeStringElement and encodeSerializableElement, and x and g are the endStructure calls on the decoder and encoder. e1_2.a is StringSerializer.INSTANCE, and the descriptor and coder types become SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. I also update the comment that names e1_2.a so it matches the code.

I could keep the short names and put explanatory comments or thin wrapper aliases around them. That only adds another layer a reader has to translate through. Writing directly against the library's own names makes each serializer read like ordinary plugin-style kotlinx.serialization code. The encoder's g() takes no argument, but endStructure needs a descriptor, so I pass getDescriptor(), which returns the same static descriptor. I am leaving ij1.f_2 and the model's childSerializers array alone. Its exact type is unclear, but it is probably a lazy holder, and replacing it belongs with the model class, not this serializer. The casts of its slot 1 value therefore change only their target type, from bn1.a_2 to KSerializer.

The behaviour has to stay identical. Index 0 is still title and index 1 is still categories, and the descriptor still declares 2 elements, both non-optional. The mask bits remain 1 << index, so title alone gives 1 and both give 3. Elements may still arrive in any order, and a repeated index still overwrites the earlier value. Serialization still writes elements in index order. Slot 1 of the model's array must remain the categories serializer, because childSerializers, deserialize and serialize all read it.

The same renaming has to land in the sibling serializers at the same time, or the interfaces won't line up. That covers ReportNavigationModelSerializer, which lists this serializer's INSTANCE as its section child. It also covers ReportCategoryNavigationModelSerializer, where f0_2.a becomes IntSerializer.INSTANCE and the gb_2.c nullable wrapper becomes getNullable. LiveReportContextSerializer needs the same change, and probably the remaining serializers in this package do too. Any place that still calls a serializer through the old interface type needs a look.

Tests should pin the format down. They should round-trip a ReportSectionNavigationModel through a JSON instance. They should assert that the descriptor has element names "title" and "categories" at indices 0 and 1. They should check that decoding accepts the fields in reverse order and that a duplicated key keeps the last value. They should also check that a payload missing categories still fails the way it does today. A nested ReportNavigationModel and a ReportCategoryNavigationModel with a null subSection are worth round-tripping too.